The date-grouped files list does not fit with how the rest of the screen is wired now. Its content factory still expects the old controller, sorter, callback, fallback and scope types, so the downloads engine and the callbacks the main screen passes cannot be handed to it. Its key and content lambdas also do not match those used by the downloads list. It should accept what the screen passes and build its rows the same way.

Right now DateHeaderFactory stores an ItemController as keyExtractor, an ItemSorter, a Callback as next, a FallbackAction and an ItemScope. It builds its key with ItemLambdas and wraps the key and list in IndexedLambdas for listScope.items. The screen code works with a DownloadEngine, with uz callbacks and with tx focus requesters, which DownloadListContent also takes. So I will retype the fields and the constructor to DownloadEngine, uw, uz, tx and yq0, and not wrap the new values in adapters to fit the old types. Every place that constructs this factory has to pass the new types, and I still need to check each of those callers.

For the lambdas, I will use IndexedAction with kind 24 as the key. For the per-index wrapper I will use CallbackAction with kind 6, which matches how DownloadListContent passes a CallbackAction to items. That only works once CallbackAction implements Callback instead of UnaryFunction. CallbackAction casts its receiver and argument differently for each kind, and a wrong pairing throws ClassCastException. So kind 6 must actually expect this key and a List, and I need to confirm that. The size is still read once, so the row count stays fixed for that pass. A test should render a non-empty list and check that every row gets its key and its content from FileListItemFactory without a cast failure.